The now-playing fragment's members have been renamed: the list adapter is now called sectionAdapter and the production accessor is getCurrentProduction. The like-comment listener still refers to the old names listAdapter and getCurPlayProduction, so it no longer compiles against the fragment. It needs to be updated so that liking a comment and sending a comment keep refreshing the list and reading the current production as they did before.

LikeCommentListener reaches into the fragment in three places. On a like error it refreshes the list adapter if one exists, so the row is redrawn from the unchanged data. On a like success it takes the current production, applies the like change to its commentRoot if there is one, and then refreshes. On a send success it reads the production to get the wid of curPro, keeping -1 when nothing is playing. All three use the fragment's old member names. The fragment now exposes sectionAdapter and getCurrentProduction, and the sibling listeners (CommentResultHandler, NowPlayFlowerListener, CollectionStateListener, ControlClickListener) are being moved over to them. I only rename the references here. Every null check, the order of work, and the super calls stay as they are.

One thing stands out but is outside this rename: onLikeClickSuccess reads psp.commentRoot without first checking that psp is non-null, while onSendCommentSuccess does check. I won't change that behaviour quietly as part of a rename. It may be worth a separate look, though.

Nothing here calls for a new test. The main check is that the project compiles. Beyond that, an existing or quick test should confirm that a successful like updates commentRoot and then triggers notifyDataSetChanged on sectionAdapter. The error path should still refresh when the adapter is present and do nothing when it is null.